Several public methods on AppState have misspelled names: deleteAllCatgories, getSyncEligibleUsersdaily (lowercase "daily"), and getBookUgradeList, whose log tag repeats the typo. The language filter loop also uses a throwaway local name and fetches the same list element twice. Callers have to copy these typos, which makes the API harder to find and read. The methods should be correctly spelled, with no change to what they do. Every caller and test must keep compiling.

AppState exposes deleteAllCatgories, getSyncEligibleUsersdaily and getBookUgradeList. getBookUgradeList also logs "getBookUgradeList" under the "myON" tag. These names are only typos. I am renaming them to deleteAllCategories, getSyncEligibleUsersDaily and getBookUpgradeList, and fixing the log string so log searches match the method name. I am not keeping the old spellings as deprecated aliases. This is an app, not a published library, so it is cleaner to update every caller. The daily sync in SyncService calls getSyncEligibleUsersDaily with one day in milliseconds, and SyncTest calls it too, so both need updating. I still need to search the project for callers of deleteAllCatgories and getBookUgradeList, probably in fragments or activities, and update them in the same change. Otherwise the build breaks.

In the user-language loop, I am renaming tmp to language and adding that variable to the list instead of calling allDbLang.get(i) a second time. The element is the same, so which languages get added does not change. The null checks on activeUser and getLangJson stay as they are. The bodies of the renamed methods stay the same, including the empty SQLException catch. The existing sync tests should keep passing against the new names. That is not enough to confirm nothing changed except the names.